The screens that use EmptyLayout pass it bare integers (1, 2, 3, 4) to pick between error, loading, no-data and hidden states. Readers must know the mapping or trust comments, and a wrong digit goes unnoticed. Each call should say plainly which state it sets, with no change in behaviour.

In this fragment, setup calls emptyLayout.setErrorType(2), the failure branch of the list request calls setErrorType(1), and dealListUi ends with setErrorType(4). A comment above the setup call explains the meaning of 2, 4 and 1, which shows the numbers cannot be understood on their own. The same literals, plus 3 for an empty list, are repeated in ZhiBoJianCurrentFragment, WorkGroupFragment, DangWuGongKaiActivity, WeiKeTangFragment, ZhiboJianFragment and probably other screens. I will replace each literal with EmptyLayout's named state, NETWORK_LOADING, NETWORK_ERROR, NODATA or HIDE_LAYOUT. This makes every call read on its own, and a mistyped name fails to compile, which a wrong digit does not.

I am not turning these into an enum or changing setErrorType's signature. That would ripple into EmptyLayout and every caller for no runtime gain. Before substituting, I still need to confirm in EmptyLayout that each constant has exactly the value it replaces, because behaviour must stay identical. The existing comment can stay, since it still describes the flow correctly. A test only needs to confirm that the layout shows the same state at each step as before.